On the device screen, the property panel (geofences, commands, attributes and the like) is hidden, so users cannot attach or detach these items to a specific device. Even where links are made, the permission request carries only the property's id and does not name a device, so a link cannot be tied to one. Links made from the device screen should belong to the device being shown.

PermissionPresenter builds the body for both POST and DELETE permissions with a static toMap. It turns the permission's property class simple name into a key like "geofenceId" or "managedUserId" and maps it to getPropertyId(). No owner is sent, so the server cannot tell which device the link is for. The device screen is about to show its attach buttons, which load all geofences, commands and so on, and then open an attach dialog. That screen needs every link and unlink to name its device.

I give the presenter a Device field with a setter, and toMap puts "deviceId" first, before the property key. That means toMap can no longer be static. I prefer a setter over passing the device into link and unlink because the screen sets the device once, when it wires up the buttons, and the link/unlink calls stay unchanged. The class comment should describe the new map shape.

The edge case is a presenter used without a device set: toMap would throw a NullPointerException. Other callers of PermissionPresenter still need a look, to see whether each sets a device. If some link to a user rather than a device, this change is wrong for them. A test should check that linking from the device screen sends a body with deviceId equal to the shown device's id, plus the property id, and that unlinking sends the same map.